Several screens call text helpers named StyledText, TextLabel and TextWithLayout, but our shared text composables only offer AppText, so those call sites probably do not resolve. I want all three names to work. StyledText should take the same parameters as AppText and behave the same. TextLabel should show a short label in the secondary text colour by default, with an optional size and line limit. TextWithLayout should look like AppText but also report its text layout, so callers can find out the line count or whether the text overflowed. All of them should truncate with an ellipsis, just as AppText does.

AppText is the shared text composable. It wraps Text, always sets overflow to TextOverflow.Ellipsis, and falls back to LocalTextStyle.current when no style is passed. Its default colour is probably the primary text colour, which is what I will use for the new primary-coloured variants. It takes text, modifier, textAlign, color, fontSize, letterSpacing, lineHeight, maxLines, fontWeight and style. It has no way to pass a layout callback. The call sites expect three other names, and one of them needs that callback.

StyledText is just AppText under another name. I give it exactly the same parameters and defaults and forward them in order, so the two never drift apart in behaviour. TextLabel is narrower. Its callers seem to pass the colour second, so color comes before modifier and defaults to zf_core_secondary_text. It also takes fontSize and maxLines and forwards by name to AppText. I could change every caller to use AppText directly, but keeping the names they already use touches only this file. The @JvmName annotations match the Kotlin names; I keep them so the three functions are declared the same way.

TextWithLayout needs onTextLayout, which AppText cannot forward. One option is to add that parameter to AppText. That would widen a signature many screens depend on, and StyledText's positional forwarding would then have to stay in line with it. I call Text directly instead and copy AppText's conventions: Ellipsis overflow, the LocalTextStyle fallback, and fontSize null mapped to TextUnit.Unspecified. onTextLayout defaults to an empty lambda, and it comes before maxLines to match how its callers probably order their arguments. That needs a look. TextLabel passes TextUnit.Unspecified, not null, as fontSize into AppText's nullable parameter. I still need to check that AppText treats Unspecified the way it treats null, so the size from style still applies.

I need TextLayoutResult imported for the callback type. A compose UI test should check that TextWithLayout calls onTextLayout and that the result shows overflow when long text is limited by maxLines. It should also check that TextLabel draws in the secondary colour by default and that StyledText renders the same as AppText when given the same arguments.